The binding base classes, StatefulScreenBindingBase among them, extend an unclearly named class, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match what ViewDataBinding expects. They should extend the real androidx.databinding.ViewDataBinding and call it correctly, so the project builds and binds against the standard data binding library.

Right now StatefulScreenBindingBase extends e_2, imported from androidx.databinding, and its constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays 0. The view fields and the assignments that follow stay as they are. I am not adding a shim class named e_2 that forwards to ViewDataBinding. That would keep the unclear name alive and leave the odd argument order in place, and the real class is what generated bindings expect.

The same substitution is needed in every binding base that extends e_2. BaseBinding is one of them. Its own constructor takes the root before the component, and that stays as is, but its super call still has to pass the component first. Other files still need a look for leftover references to e_2. A compile check is the main test. Beyond that, a test should inflate one binding and assert that getRoot returns the root view passed in.